The time-range bottom sheet adapter is typed to a local SessionTimeRange item, but the session data now comes as the API model's Session type. The adapter should accept and display a list of Session items directly, so callers stop needing a separate wrapper type.

Right now TimeRangeAdapter extends ViewBindingAdapter with SessionTimeRange as its item type, and its constructor takes a List of SessionTimeRange plus a SessionSelectHandler. It passes both to the base class and then null-checks the list as "items". The sheet's data is probably now the API's com.beldenia.model.api.Session. Sibling adapters are moving the same way: ProductShowAdapter is being retyped to VehicleGasType, and MyEstateAdapter to EstateListItem. So the simplest consistent fix is to retype this adapter's generic parameter and constructor list to Session, importing it. Keeping a mapping layer from Session to SessionTimeRange would just duplicate fields.

What else needs to change is outside this excerpt. The bind code in this class that reads item fields still needs a look to confirm that Session exposes the same getters. SessionSelectHandler's item type and every caller that builds the list also need to produce Session. A test should check that a list of Session builds the adapter and that each row shows the expected time-range text.